In the shared one-adapter feed, a shop category collection section renders nothing today. Its UI model has an item view type, but it does not create or bind a row the way other shop models do. A category collection coming from the shop feed should appear as the same category row the shop front already shows for its CATEGORY_COLLECTION entries, with the category's name visible, so the feed matches the shop front.

ShopCategoryCollectionUiModel has an id, a version, a private `old` ShopAnchorCategory, an optional position, and an itemViewType of UiModelItemViewType.ShopCategoryCollectionUiModel. It does not override onCreateViewHolder or onBindViewHolder, so the one adapter has no row to draw for it. ShopFrontAdapter already draws this with CategoryView for its CATEGORY_COLLECTION row. Rather than write a new holder class and layout, I want to reuse that view. I will create a plain anonymous RecyclerView.ViewHolder wrapping a CategoryView built from parent.context. Binding casts data to the model and calls setData(old, "SF_", position ?: 0). The "SF_" prefix and the position argument are probably what ShopFrontAdapter passes, and that needs a check so the two screens agree. When old is null, nothing is bound, and the view keeps whatever it held before. The parameters lifecycleScope, interaction and params go unused, because CategoryView takes no interaction flow. That means a tap emits no click type.

The feed row test needs a cat-coll entry on the shop screen. It expects the CategoryView holder to show "Skincare" and the click type to be null. An anonymous holder's simpleName is empty, so the test should fall back to the itemView's class name when matching the holder. Its doc comment should say that null click also covers a category collection.